On the loading screen, if downloading a newer URL config file fails with an IOException, the error is silently swallowed and the app never continues to load its configuration, so it stalls. It should fall back and carry on loading. Leaving the screen should also stop all config managers from calling back into it.

When the URL config manifest reports a version newer than the local manifest file, the fragment calls urlConfigManager.downloadConfigFile, and the catch for IOException is empty. In the other branch it calls loadAppConfig directly. So a thrown IOException leaves the loading sequence with nothing to move it forward. The fix is to call loadAppConfig from the catch, treating a failed download like the "no newer version" path and carrying on with the config already present. That is simpler than retrying or showing an error, and it matches what the else branch already does. This only covers the synchronous exception. Asynchronous failures reported through the listener probably need a separate check.

In the teardown code, only configurationManager has its HTTP task listener cleared. urlConfigManager and gamingConfigurationManager can still call back into a detached fragment. I'll null-check each and call setHttpTaskListener(null) on both, the same way. A test should make downloadConfigFile throw and check that loadAppConfig runs, and check that no listener callbacks reach the fragment after teardown.